The teacher detail screen still points at the old locations for its base activity, the IM manager and the user manager. It also calls helpers by names that have since been renamed: the click throttle, dp conversion, presenter teardown, the RTM client getter, and the "no time" and login screen launchers. The other screens have already moved to the consolidated app-level modules, so this one falls out of step and will not build against them. Bring it in line with those modules, and keep its call, login-redirect and layout behaviour exactly as it is today.

The screen still extends BaseActivity2 from lib.core.base.activity and takes ImManager from lib.core.common.im.rtm and UserManager from lib.core.data.user. It calls NetworkUtils.canClick, DensityUtil.dip2px, presenter.detachView, ImManager.getRtmClient, DialogNoTimeActivity.startWithConsume and LoginRegisterActivity.startLoginActivity. The sibling screens are moving the same way. PreferentialCardActivity and LiveLessonsDetailActivity now take BaseActivity2 from app.base, and they and MainPageFragment take UserManager from app.edu.data.user. They call DensityUtil.dpToPx and LoginRegisterActivity.start. This activity is the one still on the old surface, so it breaks as soon as those old names go away.

The fix is mechanical, and I want to keep it that way. BaseActivity2 comes from app.base, ImManager from app.edu.im.sdk.manager, and UserManager from app.edu.data.user. Each call uses the current name: isClickAllowed, dpToPx, release, getClient, DialogNoTimeActivity.start and LoginRegisterActivity.start. I leave the TagAdapter import in lib.core.common.widget.tag alone for now. Whether it should move too needs a separate look. There is an alternative the code invites: keep thin aliases under the old package names so this file compiles without edits. I am rejecting that. The other screens are being edited directly, and two names for one helper would let new code drift back to the old ones.

The risk lies in the renames that carry behaviour. The call button depends on the throttle. A click that passes isClickAllowed and has network disables the button, sets callPending and reloads the teacher. The fresh status then goes through showTeacherDetail, checkOnline and handleCallStatus. I need to confirm that isClickAllowed has the same meaning and interval as canClick. Otherwise double taps could start two calls, or real taps could be swallowed. In the same way, release in onDestroy probably stands in for detachView. I should check that it also drops the view reference, and that calling it after super.onDestroy still leaves nothing leaking.

The online check has two branches that both redirect to login. One is the query success path, when the student is not online. The other is onFailure, where any error counts as logged out. Both pass true as the second argument. The renamed LoginRegisterActivity.start must still take that flag and treat it the same way. PreferentialCardActivity calls the single-argument form, so both overloads probably exist, but I should verify the two-argument one. getClient must return the same RTM client, so that queryPeersOnlineStatus and its off-main-thread callback behave as before. The thread hop and the callPending reset when the teacher is offline do not change.

DialogNoTimeActivity.start now receives the info object that startWithConsume received. It is used when answerLeastTime.canAnswer is false. I need to confirm that this overload reads the consume details from info, and does not open the dialog in some plainer mode. The dpToPx calls keep the 5 dp tag margin and the 30 dp subtracted from screen width for the indicator. The other screens call it with float and int arguments, so the int form here probably resolves without trouble.

For testing, I want to pin down the call flow end to end. That means a throttled second tap is ignored, and offline shows R.string.net_error. Self offline or a query failure shows the toast and opens login with the flag set. Teacher offline clears callPending silently. Too few minutes opens the no-time dialog with info, and enough minutes enters with question.cid set from info.cid. I also want a check that destroying the activity releases the presenter, and a quick look that the tag margins and indicator width are unchanged.